Several test Javadoc comments in SignupCentreTest begin with internal journey labels such as "J31:" or "J29:". Sibling test classes, PointsTest for example, use the same kind of prefix. The labels mean nothing to someone reading the test on its own, and nothing in the code explains them. The comments should state only what each test checks, in plain words.

In SignupCentreTest, three test comments start with a code. The comments for signupCentreOrderShowsCheckInCard and courseDetailLoadsCoursePage begin with "J31:", and the comment for coursePosterIsSaved begins with "J29:". PointsTest does the same with "J36:" on signInToday and on the cash-tab test. Each prefix seems to point to an outside list of user journeys. A reader of the test can't resolve it, and it will go stale if that list is renumbered. The prose after each prefix already describes the behaviour under test, so the prefix adds nothing.

I don't want to explain the codes or link them anywhere, because that only ties the tests tighter to something outside the code. I'll drop each prefix and capitalise the first word of the sentence that remains. The rest of each comment, including any multi-line text as in PointsTest, stays as it is. No test logic changes, so no new test is needed. The suite should still compile and pass unchanged. Other test files probably use the same prefixes and need a look so the style stays consistent.